Many test classes carry their own private recursive helper that finds a view by its text. The copies differ slightly in how they compare text and treat hidden views. We want one shared lookup used everywhere, so tests behave the same and the duplicates stop drifting.

In this movie search test, a private static textView walks the decor view tree. It returns the first TextView whose getText().toString() equals the string, and otherwise recurses into ViewGroup children. The test then climbs parents until it reaches a MovieBoardItemBlock. Other tests have near-copies of the same walk. Some use contentEquals. ApplyUserActivityTest also requires isShown(). MovieSelectionActivityTest skips views that are not VISIBLE. TokenExpiredTest folds the click into the walk. So each suite has its own idea of "the view with this text".

I am moving the lookup into AppHost, next to texts and waitForText, and calling it from every site. That gives one place to settle how text is compared and how hidden views are treated. The visibility filtering that two tests relied on needs a deliberate decision there. Otherwise they could match an off-screen duplicate. Here I only swap the call and delete textView. The TextView and ViewGroup imports probably become unused and need a look. If the lookup returns null, the while loop throws a NullPointerException. The test should still find "Winter Harbour", climb to its MovieBoardItemBlock, and return the picked movie with id 1203.